Many screens call the HTTP request launcher by names it does not provide: sendRequest, send, doRequest, request, post, get, sendGetRequest, sendListRequest, sendPagedRequest and others. These include the avatar upload on the profile screen, which passes a list of photo files. As a result the app does not build. Each of these calls should resolve and behave like the matching existing launcher operation: plain send, send with error reporting, send with an extra flag, or file upload. Existing callers of the current method names must keep working unchanged.

Today the launcher offers four operations. The first is execute with an activity, a request, a response class, a handler and a progress flag. The second is executeReportingErrors with the same arguments. The third is executeFlagged, which takes one more boolean. The fourth is uploadFiles, which takes a List<File> in that last position. Each one ends by handing work to the task executor. The calling code does not use these names. It uses a spread of other names that match these operations by argument shape. For example, the profile screen's uploadAvatar calls mAsyncHttpClient.sendRequest with a PortraitUploadHandler, true and the photo list. None of those calls compile against the current class.

I could rename every call site to the four real names. But the calls are spread across many activities and fragments, and several different names mean the same operation, so that would touch far more code and make merging harder. Renaming the launcher's own methods does not work either, because one operation is reached by several names. So I am adding thin public overloads that only delegate. All the request logic stays in the four existing methods, and there is no second copy to drift.

Overload resolution is the main thing to get right. sendRequest ends up with three forms: five arguments, six ending in boolean, and six ending in List<File>. Because the extra flag is a primitive boolean, a literal null in the last slot can only match the file-list form. That is acceptable, but it is worth knowing. The six-argument execute sits beside the existing five-argument execute and differs only by arity, so nothing is ambiguous. The other thing to get right is the mapping. get, sendGetRequest, sendRawRequest and sendShareRequest go to the error-reporting path. The rest of the five-argument names go to the plain path. That split is a judgement about what those callers expect. I still need to check it against how each caller's handler deals with failures, because sending a screen down the wrong path would silently change what the user sees on an error.

The file needs List and File imported for the upload overloads. Whether they already are still needs a look. Alongside this work, the callers' response classes have to exist for them to compile: the bank card, returned money, project detail, income calendar, contract and third-party loan responses. Each extends BaseHttpResponse. The fragment handler base and the APK download helper also have to exist. The profile screen needs its image loader and popup calls pointed at the right names, and uploadAvatar loses its private modifier.

A test should pin down that every alias reaches the intended underlying method with its arguments unchanged. That means a spy on the launcher, calling each name once and checking which of the four methods fired. It should cover three points in particular. The two sendRequest six-argument forms must split correctly between flagged sending and upload. get must take the error-reporting path. The progress flag and the extra flag must reach the underlying method unchanged.